The flags in GameController have names that hide what they mean. `moveCached` actually says whether Lasker rules are active. `moveAlreadyComputed` actually records that the rules were switched during the placing phase, so experience must not be saved. `levelDepth` holds a time budget, not a search depth. Anyone reading the menu, move generator or experience code is misled. These should be renamed to say what they mean, with behaviour left unchanged.

In the menu listener, choosing a rules variant sets `GameController.moveAlreadyComputed` to true whenever `ThinkingSolver.plyState[0][2]` is below 9. It sets `moveCached` to true only for "Lasker - Mühle" and to false for the other two variants. Elsewhere `moveCached` decides whether slide moves are generated during placement and whether pieces start at 10 instead of 9. ExperienceStore checks `moveAlreadyComputed` to skip saving when the mode was switched. Neither name matches these roles, so I'm renaming them to `laskerRules` and `rulesSwitched`. In the same sweep I'm renaming `levelDepth` and `levelDepths` to `timeLimit` and `timeLimits`. That value is divided by 4 for the TimeoutTask and is written to the experience file, so it is clearly a time budget.

This is a pure rename. I'm not adding accessors or changing any logic, because keeping the behaviour identical is the point. Every reference has to move together: the new-game reset in both the menu listener and ButtonPanel, MorrisGame's piece counts, MoveGenerator, BoardClickListener and ExperienceStore. Other files that change and are not covered here still need a look for leftover uses. RulesTest and MenuTest need the same renames. Their existing assertions are the check: Lasker slide moves appear only with the flag on, `timeLimit` is 100 and 7800 for the levels they exercise, and `laskerRules` is false after switching back to the world variant.